The service test covers warnings posted when the plan changes, but not the everyday case: usage grows until it crosses the daily threshold and a network-stats update arrives. That path needs coverage so a broken stats-update handler cannot go unnoticed.

Today `disablingCancelsWarningsAndUnderThresholdPostsNone` starts with a PERIOD plan of 60 MB whose end is a second in the future and checks that `connectivityChanged()` posts nothing. It then gets its "Daily" warning by switching to a DAILY plan of 50 MB. So the warning only ever shows up because of a plan change. Nothing checks that recorded traffic, delivered through an `ACTION_NETWORK_STATS_UPDATED` broadcast, leads the service to re-check usage and warn. That is the path users actually hit.

I'll rework the test and rename it to match. The plan stays fixed at DAILY with 60 MB, and the test first asserts that `connectivityChanged()` posts no warnings. Then it records 20 MB of traffic for "001" at the current time through `host.traffic` and broadcasts the stats-updated intent. After that it expects exactly "Daily", not a duplicate list. Then `enable(false)` must clear it. I should check in the service how the plan's other parameters and the recorded traffic combine, so that 20 MB really lands over the warning threshold and the first step really is under it. No production code changes for this.